The serializers build their descriptors through a class called pm3, and the name says nothing about what it is. Readers of StaffMfaVerifyRequestSerializer and the other model serializers cannot tell at a glance what that object represents. These descriptor constructions should use a readable type name so the code explains itself.

In the static initializer of StaffMfaVerifyRequestSerializer, the descriptor is built as a pm3 from the model name "iq.miqdar.api.models.StaffMfaVerifyRequest", the serializer instance and an element count of 2. Then "mfaToken" and "code" are registered through l, both marked non-optional, and the result is stored in descriptor. The local variable is already named pluginGeneratedSerialDescriptor, but its declared type and constructor are the unclear pm3. That mismatch is the whole problem. Behaviour is fine.

I am giving the type a descriptive name, PluginGeneratedSerialDescriptor, to match the variable. I am not renaming l or m in this pass, to keep the change to the type alone. Every serializer that builds one of these descriptors has to move with it, and that includes ErrorSerializer, ResultSerializer, OrgSerializer and the Cp* serializers. A build catches any site I miss. Existing serialization tests should pass unchanged, because the element names, count and optional flags stay as they are.